The graph tile worker no longer builds against the shared widgets domain and common code. Its calls to the wear forecast use case and the analytics use case pass parameter names those use cases do not declare. It checks the forecast result's success the wrong way, and it imports the screen-size helpers from a package that no longer provides them. Sibling tile services and the forecast worker have the same drift. The three-day and four-day graph tiles should build and refresh again, fetching the forecast and sending analytics as they did before.

GraphDataWorker picks a location in one of two ways. It uses the favourite tile location if there is one and otherwise the current location. It then calls getForecastData with GetWearForecastUseCase.Params and sends analytics whether the fetch succeeds or fails. Last, it returns success or failure based on the result. Today it builds the params with overlay and useGPS. It tests the result with isSuccess() as a function and builds SendAnalyticsDataUseCase.Params with name, locale and eventOnly. It also imports getScreenWidth and getScreenHeight from com.zentanex.android.extensions. None of that matches what the domain layer declares now, so the worker cannot compile.

The fix is to align each call site with the declared API rather than add shims or overloads in the domain classes. The forecast params become weatherModelServiceName, lat, lon, locationName, langCode, appVersion and isOneHour. The analytics params become data, appVersion, langCode, width, height and isWearOs. Result success is read as the isSuccess property. The screen helpers come from com.ralretix.widgets.common. Renaming back in the domain would break every other consumer that already uses these names, and a compatibility layer would only hide the drift. The boolean values stay as they are. useGPS false becomes isOneHour false, and eventOnly true becomes isWearOs true. I am probably mapping each old flag to the one slot the current params expose. Whether the semantics truly line up still needs a check against the use case bodies.

The same mismatch exists elsewhere, so those call sites get the same treatment. The FourDays and ThreeDays tile services build forecast params and Loaded states. ThreeDays needs its loadTimestamp renamed to updateTimestamp. ForecastWorker and ForecastTileServiceV2 use GetTilesForecastDataUseCase.Params with widgetTypeId. ForecastTileServiceV2 also needs its workerUpdateName and worker overrides turned into getWorkerUpdateName() and getWorker() functions, and its WeatherIconUtils calls changed to positional arguments.

A test should fix the order of events. Analytics has to be sent exactly once with the real success flag before the worker returns, and success or failure has to follow result?.isSuccess, so a null result means failure. It should also confirm that both location paths pass isOneHour false and the resolved coordinates and name into the forecast params.